Each Robolectric test class in the app's test suite resets the process-wide statics on its own: the list tabs' fragments and the local broadcast manager. Each also keeps its own copy of the little helper that types text into a field. The copies have already drifted, since one reset checks for static fields and another does not. None of them clears the main screen's interstitial ad or sets up the content providers, so one test's leftovers can leak into the next. I want every test to start from what a freshly launched app process would look like, set up in one shared place.

Right now ReminderTest has a @Before method, forgetSingletons, that walks PolicyListTabAll, PolicyListTabUnpaid and LocalBroadcastManager. It nulls every static field whose type is the class itself. PolicyTest does almost the same in forgetLastTest but never checks Modifier.isStatic. PolicyListTest has its own forgetLists called from its @Before. Each of these tests also defines a static type(Activity, int, String) that sets an EditText's text. That is three near-copies of the same reset logic, and they already disagree in one detail.

The underlying cause is that Robolectric creates a fresh application per test but keeps JVM statics. The tabs hold their single fragment in a static, and the broadcast manager still holds the receivers of the previous test's screens. ListTabActivity keeps mInterstitialAd statically. And because Robolectric makes content providers lazily on first use, the providers can keep the previous test's databases in their static fields. On a device a new process starts with all of this empty and the providers created with the app. Each test class patches only part of that, and none of them touches the interstitial or the providers.

Rather than adding the missing resets to each class, I want one place that means "a new process". The App test helper already has forgetSignIn and already starts the app through splash() and mainScreen(). So I'll add App.newProcess(). It calls forgetSignIn, does the static-self-field sweep with the isStatic check, and nulls ListTabActivity.mInterstitialAd through reflection. It then runs Robolectric.setupContentProvider for PolicyDbProvider, HolderDbProvider, CompanyDbProvider, AccountDbProvider, ReminderDbProvider and MasterDbProvider. splash() and mainScreen() will call it first, so any test that enters the app through them gets a clean process without its own @Before. That is why ReminderTest and PolicyTest can simply drop their reset methods. PolicyListTest seeds data through Database before any screen starts, so its @Before calls App.newProcess() directly, ahead of the inserts. That way the providers exist before the writes rather than being created lazily.

There are edge cases. Keeping the isStatic check matters, because field.set(null, …) on an instance field would throw, and PolicyTest's version skipped that check. The interstitial is looked up by name with getDeclaredField, so renaming that field will fail loudly, which I prefer to silently leaking state. For ReminderTest I need to confirm that every test really starts through splash() or mainScreen(), or else calls newProcess() itself. Otherwise removing its @Before would reintroduce the stale-tab problem. I should also check that anything touching the database before the first screen runs after newProcess().

Alongside this, type moves into App as a static helper, and the callers become App.type. I'll also add App.drawer(main, item) for opening drawer screens through NavigationView. ReminderTest can then drop its EditText and LocalBroadcastManager imports and org.junit.Before. PolicyTest can drop LocalBroadcastManager, Before and java.lang.reflect.Field. PolicyListTest no longer needs Modifier or LocalBroadcastManager. Its Field import stays, since it is probably used elsewhere in that file.

For verification, the existing suites are the real check. The tests that touch both tabs and then start a fresh main screen, the reminder-edit flow and the list tests, should pass when run together in one JVM and in any order, not only one at a time. A run of the whole suite in a single process is what would show whether anything still leaks between tests.